The image-loading setup in GlideManager talks to Glide through opaque names: a class b_2 obtained via b(context), a j_2 taken from field d, single-letter fields a and e, and methods g and e(). None of it says what it means, so it is hard to read or maintain, and it probably fails to compile against Glide's regular API. I want this setup written against Glide's documented API. It must do exactly what it does today: register the same encoders, and build the same decoders with the same pools and header parsers.

At the moment, when glide or requestManager is null, the initialiser calls b_2.b(context) and reads field d into requestManager. It registers a DrawableEncoder and a GifEncoder through g, passes glide.e into a StreamEncoder via h, and builds the Downsampler, ResourceDecoder, ByteBufferGifDecoder, StreamGifDecoder, EncryptedStreamEncoder and the InputStreamEncoder option. These pull from requestManager.e(), glide.a and glide.e. Going by how the constructors use them, e() is the list of image header parsers, a is the bitmap pool and e is the array pool. The object in d is the registry, not a request manager.

So I am mapping each opaque member to its public counterpart. That gives Glide.get(context), getRegistry(), Registry.append for the class-to-encoder registrations, getImageHeaderParsers(), getBitmapPool() and getArrayPool(). I am retyping the fields as com.bumptech.glide.Glide and com.bumptech.glide.Registry. I could add a thin wrapper that hides the odd names, but that keeps the confusion in one more place, and these public calls already say what is meant. I am keeping the field name requestManager for now, even though it holds a Registry, so that other code reading the field still works. Whether anything reads it still needs a look.

One call I can't map with confidence is requestManager.h(new StreamEncoder(...)). I am leaving the method name as it is, but swapping its argument to getArrayPool(). I still need to check what h is on Registry and whether it compiles. Every place that took glide.e must now get getArrayPool(), and both uses of glide.a must get getBitmapPool(). Swapping the two pools would not compile, because the constructors take different types, but a mix-up in parameter order is the real risk. The early return and the null guard stay as they are, so setup still runs only once. Other files in the project are getting similar renames, so I should check they agree on the same Glide types.

A test should start the manager with a real context and check four things. The Drawable and GifDrawable encoders are in the registry. streamDecoder and encoderRegistry are not null and share the Glide array pool. GlideFlags.streamOption is set. Calling init a second time does not replace the existing instances.